The staff list shows empty rows. Each item in the staff list is inflated correctly, but the member's name and title never appear. Setting a member, position or view model on the item's binding changes nothing on screen. The binding also always reports that it has no pending bindings, so a forced refresh does nothing either. Each staff row should show its member's full name and title. A row whose member is cleared should show blank text rather than stale values. This matters because the staff screen is currently useless: users see a list of blank entries.

Right now the staff item binding is a shell. The static block registers no view ids and `mapBindings` is asked for only one slot, so the binding holds no references to the name and title text views. `executeBindings` and `invalidateAll` are empty, and `hasPendingBindings` always returns false. The setters for position, member and view model store their values and call `requestRebind`, but nothing is ever written to a view. Because pending-bindings is hard-wired to false, callers like `executePendingBindings` probably see nothing to do. That is why the rows render blank.

I'll register `R.id.staff_name` and `R.id.staff_title` at indices 1 and 2 and bump the `mapBindings` count to 3. I'll expose `staffName` and `staffTitle` as public final TextViews assigned from the bindings array. For dirty tracking I'll keep a single boolean. It starts true, every setter and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. That matches the simple pattern I'm applying to the events, forms and live feed item bindings at the same time. Per-variable dirty bits would be finer grained, but here only the member drives any view, so they buy nothing. `invalidateAll` now also calls `requestRebind` so it actually schedules work. The constructor already calls it, so freshly inflated items bind once.

In `executeBindings` I read `mMember` into a local once. I set the name from `getFullName` and the title from `getTitle`, passing null when the member is null, so a cleared member blanks the rows instead of crashing. Position and view model stay stored but unused for now; I'm not wiring clicks here. The layout ids `staff_name` and `staff_title` must exist in the staff item layout, and I should check that. A test should set a member, execute pending bindings, and assert both texts. It should then set null and assert they are empty. It should also check that `hasPendingBindings` is true after a setter and false after binding.